When several chat notifications are showing for different websites or sessions, tapping an older one opens the most recent conversation instead of its own. Each notification should open the website and session it was posted for. The notification setup also feeds a "defaults" constant into the flags field and asks for every default, including the default sound, rather than just vibration and lights.

In the PendingIntent code, PendingIntent.getActivities is called with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same target, so every notification shares one PendingIntent. Each new post overwrites the website and session extras, and an older notification then routes to the newest session. Adding a distinct action or data to the intents would also split them, but keying the request code on Objects.hash(websiteId, sessionId) is the smallest change. It keeps FLAG_UPDATE_CURRENT useful: repeat notifications for the same session still refresh their extras. A hash collision between two pairs would bring back the sharing for those two, which seems rare enough to accept. I need to check that java.util.Objects is imported. I'll also update the comment so it no longer describes the shared behaviour.

In the build step, defaults is set to DEFAULT_ALL, which probably overrides the custom sound the builder sets up with AudioAttributes. Then flags is ORed with DEFAULT_SOUND, a defaults constant in the flags field. I'll set defaults to DEFAULT_VIBRATE and put FLAG_SHOW_LIGHTS in flags, as intended. A test should post notifications for two different sessions and check that each one's PendingIntent opens its own target.